In `UserState.fetchSettings`, the local that holds the application context is called `context1`. The name says nothing about what the variable is, and it reads like a typo for the `context` parameter. It should get a name that shows it is the application context. This makes it clear which context gets stored and used after the callback runs. Behaviour must not change.

Today `fetchSettings` takes a nullable `Context`. To avoid leaking an activity, it stores `context.getApplicationContext()` in a final local named `context1`. Inside the response callback it caches `respSettings` into `settings`. If that local is non-null, it then calls `UserState.writeSettings` with the JSON from `SYState.obj2JSON`. The name `context1` hides the point of the comment above it. A reader could also easily mix it up with the raw `context` parameter in the callback, and that raw parameter is exactly the one that should not be captured there.

I'll rename it to `appContext` and update both places it is used in the callback: the null check and the `writeSettings` argument. Other names are being cleaned up alongside this in other classes, so this matches that effort. Nothing else changes. The null guard, the null-response caching and serialization noted in the comment, and the callback invocation all stay the same. No new tests are needed beyond confirming that the file compiles and existing behaviour holds.